Parts of ScanActivity are harder to read than they need to be. The field holding the progress runnable is named scanThread, though it is a Runnable that updates progress, not a thread. The parse-progress label is built through a clumsy StringBuilder chain. Clean both up without changing behaviour.

Today the activity keeps a ScanProgressRunnable in a field called scanThread. During the parsing state it builds the label with new StringBuilder(String.valueOf(getString(R.string.parse_file))).append(...).append("%"). It then parses data into scanProgress and starts a new Thread on that runnable. The name suggests the field is a thread, and that misleads anyone reading the "starts a new thread" comment. I am renaming it progressUpdate and updating the comment to match. The label becomes plain string concatenation, which yields the same text. The same kind of tidy-up is probably happening in the sibling activities and listeners, so I am keeping this one purely cosmetic.

Nothing else changes. The caveat that parseInt throws on a non-integer string stays, and so does starting a fresh thread per update. The null-data branch still clears the path text. The field is private, so the rename only needs to reach its uses inside this file. A test only needs to pin down that the label reads the parse_file string, then the value, then "%", and that scanProgress still receives the parsed integer.